The screenshot animation overlay sizes its window with bare -1 literals for width and height, and only a comment says these mean "fill the screen". That is easy to misread or break later. The sizing should state its intent directly in the code.

ScreenshotAnimationWindow extends FloatingWindow. After setting its content view, it sets layoutParams.width and layoutParams.height to -1 and sets windowAnimations to 0. The comment above explains that -1 means MATCH_PARENT so the overlay covers the whole screen. The behaviour is correct. The trouble is that the meaning lives only in a comment. A reader, or anyone editing these fields later, can misread the value or type a wrong one. I'll use WindowManager.LayoutParams.MATCH_PARENT, which needs an import of android.view.WindowManager. I'm choosing that over ViewGroup.LayoutParams because it names the window layout params this window is actually configured with.

I'll trim the comment so it no longer explains the number, and keep the part about windowAnimations 0 turning off the system enter and exit animation. Nothing else in the class changes, and the values stay the same, so the overlay should still fill the screen. A test, or a quick check on a device, should confirm that the overlay still covers the full screen and that the system window animation stays off. Other places in the project that use bare -1 or -2 for layout, dialog buttons or result codes are getting the same kind of cleanup.